The document-scan launch path is hard to read and maintain. It refers to the launcher, the returned task and the callback executor through opaque short names such as k, r_2, q_2 and b9.k.a, and it calls single-letter task methods. Nobody can tell from the code that this is an activity-result launcher, a Play services Task and the main-thread executor. The code should say what it means with the public AndroidX and Play services types and methods. Scanning behaviour must not change: the same options, success handling, failure handling and callback thread.

Right now ScanLaunchContinuation stores its launcher as a field of type k and takes it as a constructor parameter of that type. It builds a GmsDocumentScanner and asks it for the start-scan intent, then casts the returned Task to r_2. It registers a success callback with b(...) and a failure callback with a(...), both on an executor held in b9.k.a with type q_2. The comment already says both callbacks run on b9.k.a, which tells a reader nothing. Judging by the roles, k is the Compose activity-result launcher, r_2 is the concrete Task, b and a are the success and failure listener registrations, and b9.k.a is probably the main-thread executor.

What I want is to express exactly those roles through public API. The launcher becomes ManagedActivityResultLauncher. The task stays typed as Task, so the cast goes away. Registration uses addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD as a plain Executor. I could keep the cast to the concrete task class, but nothing depends on it, and going through Task removes the dependency on an unclear internal type. The success path keeps wrapping ScanResultLambda kind 0 in a5.e_2 callback 8, and the failure path keeps wrapping onError in a5.e_2 callback 9. I'll leave those wrappers alone, since they already have to be usable as the success and failure listeners. I'll update the comment so it names TaskExecutors.MAIN_THREAD.

This cannot be done in this file alone. Anything that constructs ScanLaunchContinuation or passes the launcher around has to switch to the same type. That includes ActionDispatcher's case 2, which does its own getStartScanIntent and success-listener registration. It also includes the PageScanContent top-bar constructor and casts into TopBarActions, and DocumentScannerKt, where the contract becomes StartIntentSenderForResult. Nearby classes that use unclear names for LifecycleOwner and FragmentActivity are worth cleaning up in the same pass. Other call sites may still refer to k, and I still need to check for those.

A test should check three things, all unchanged. A successful getStartScanIntent result reaches the launcher through ScanResultLambda, and a null IntentSender is still rejected. A failed task calls onError. Both callbacks run on the main thread. The scanner options built here should also stay identical.